On the collect-courier detail screen, several failure paths leave the user stuck. When loading courier details returns a non-success result, or posting a comment fails (bad server response, malformed JSON, network error), the progress dialog keeps spinning and nothing tells the user what went wrong. Posting a comment can also crash if the vote list or its adapter was never set up. The call-courier analytics event also drops the call type it already gathers. Every failure should close the dialog and show an error, the comment flow should not crash, and the event should record the call type.

The detail request handler only messages the handler when the response is a success or a JSONException is thrown. A non-success result never sends anything, so the UI never learns the request ended. The comment path works the same way. A `comment.add` response that fails sends no VOTE_ADD message. A JSONException only prints a stack trace. `onFail` is empty. All of these leave `progressDialog` up and show no message. On success, the code copies `list_vote` with addAll and calls `expressvoteadapter.notifyDataSetChanged()`. Either object can still be null if the comment list never loaded, for example when that earlier request failed. Separately, `callCourier` builds a map holding `type` but calls `MobclickAgent.onEvent` without it, so the map is never used.

I'll send EXCEPTION in the missing else branches, and in the JSONException catch only when `sname` is `comment.add`. Other services share this callback, and I don't want a parse error in a background call to show an error. I am assuming the EXCEPTION handling already dismisses the dialog and shows a message, and I should confirm that. In `onFail` I dismiss the dialog myself if it isn't null and show a network-error toast. I skip this when `message` is `"call.tongji"`, because that is the silent call-statistics request and its failure shouldn't bother the user. That check relies on `onFail` getting the service name as its message, which I need to verify in the HTTP helper. For the null cases I create `list_vote` when it is null and guard the adapter call. I keep updating the list in place so any adapter bound to it stays in sync, rather than replacing the list. Passing `map` to `onEvent` fixes the analytics.

Tests should cover four things. A failed detail response and a failed or malformed comment response each end with the dialog dismissed. A network failure shows the toast, except for the `call.tongji` request. Posting the first comment before any list or adapter exists does not crash.